The deep-link entry activity is supposed to check, on launch, whether this is the first time the app has been opened. If it is, it should open onboarding, and in every case it should then finish. Today that check cannot run as a real Kotlin coroutine on the lifecycle scope with an IO read. The flag should be read off the main thread and the first-launch result acted on, so that onboarding appears exactly once.

CheckFirstAppLaunchContinuation currently extends SuspendFrame. It is annotated with FrameInfo, and its constructor takes an async Callback. The check in DeepLinkActivity, however, is written as a compiled suspend function. It launches through BuildersKt.launch on the lifecycle scope, calls withContext(Dispatchers.getIO()) with the frame as the Continuation, and checks the result against COROUTINE_SUSPENDED. Passing the frame into the coroutines runtime only works if the frame really is a kotlin Continuation. So the state frame has to extend ContinuationImpl, be annotated with DebugMetadata, and accept a Continuation that it hands to super. The cast there is only needed to fit the wildcard type. I keep the metadata values (class, file, line numbers 112/120/121, method name) as they are. The suspendState field and the inputActivity field stay untouched, because checkFirstAppLaunch depends on the sign-bit convention in suspendState to reuse the frame when it resumes.

A few related pieces move along with this. The injector interface becomes a Hilt EntryPoint, the base activity switches to Hilt's DefaultViewModelFactories, and the start runner polls the main looper until the activity is finishing, since the result now arrives from a background thread. The test should launch twice. The first launch should start OnBoardActivity, the second should start nothing, and the activity must be injected and finishing both times.